The splash screen still builds its startup failure dialogs with the widget library's MessageDialog. Those are the no-network prompt, the system-clock mismatch prompt and the generic initialization failure prompt. Other screens across the app are moving to the library's DefaultAlertDialog. The splash screen should use that same dialog type, so its prompts look and behave like the rest of the app and nothing still depends on the old class. The titles, messages, buttons and control flow should stay exactly as they are.

In SplashActivity, once initialization finishes, a runOnUiThread block decides what happens next. If the network is unavailable and apiInitResult is not InitResult.SUCCESS, it shows a non-auto-dismissing "初始化失败" dialog about the network. If isSystemTimeAccurate is explicitly false, it shows a dialog with a "前往同步" positive button. Otherwise it either calls onReady or shows a generic failure dialog with a sub-message listing checks. All three are built as MessageDialog(this), and the import points at cn.wandersnail.widget.dialog.MessageDialog.

The same replacement is being made in other screens at the same time: the move-speed, USB device, sound meter, GATT server init and both send-file activities. This one should stay consistent with them. The smallest correct step is to swap the constructor and the import and keep every chained call. That relies on DefaultAlertDialog exposing the same builder methods used here: setTitle, setMessage, setSubMessage, setAutoDismiss, setPositiveButton with a click lambda, and probably show. setSubMessage and setAutoDismiss are the ones I most need to confirm on the new class. I'd rather not wrap the dialog in a local helper, because the call sites are simple and the other files use the class directly.

The branching stays as it is. Only an explicit false on the clock check blocks startup, and a null still continues. After the swap I should build to catch any method that doesn't exist on the new class. I should also manually check the three paths: no network, a skewed clock, and a generic failure. For each, the text, the button actions, and the non-auto-dismiss behaviour should stay where setAutoDismiss(false) is set.